Saving a payline's configuration drops its multiplier, so any payline with a non-default multiplier comes back with a multiplier of 1 after being written and read again. Serialising a payline should keep its multiplier, writing it only when it differs from the default.

Today getConfig on Payline writes the slot definition to the config object. It then writes colour, thickness and gradient only when they differ from their defaults. The multiplier field is never written at all, and the Javadoc even says so: it reads back as 1. That makes a round trip lossy for any payline whose multiplier is not the default. I want multiplier to follow the same pattern as colour, so I'll put MULTIPLIER into the config when multiplier != DEFAULT_MULTIPLIER, right after DEFINITION. Always writing it would also work, but it would bloat the output and break with the "defaults are left out" convention the method already follows. I'll also update the Javadoc to list multiplier among the defaults that are skipped.

The != comparison assumes multiplier is a primitive. I still need to check its type and how the reading side parses MULTIPLIER, so I know a written value actually round-trips. A test should serialise a payline with a non-default multiplier and check that it reads back equal. It should also check that a default-multiplier payline produces config without the MULTIPLIER key.